The follower list screen still sends its requests over plain HTTP: loading the paged list of followed users, following a user and cancelling a follow. Other screens are moving to HTTPS for the same backend. This screen should reach the same endpoints with the same parameters, only over HTTPS, so the whole app talks to the API one consistent way.

Right now each request in this activity calls Plan101Client.get with a hard-coded URL that starts with "http://". There are three of them. The idol list request sends uid, p and ps. The follow call to doing/fans and the unfollow call to doing/fans/cancel each send the uid of the selected entry, and only when that uid is not zero. The handlers, parameters and paths are all fine. Only the scheme is behind, so I'll change "http" to "https" in those three strings and leave everything else as it is.

Every activity repeats the full host literal, so pulling the base URL into one shared constant is tempting. That would be a wider refactor across many screens, though, and the sibling activities are being handled the same literal way, so I'm keeping this consistent and small. Some debug log strings elsewhere still print "http://". They don't affect requests, but they probably deserve a look later. The server has to answer these exact paths over HTTPS, and Plan101Client has to handle HTTPS URLs; I'll confirm both. A test should check that all three calls go out with the https scheme and unchanged paths and parameters, and that paging, follow and unfollow still update the list.